Firmware version strings of different lengths, or with a letter suffix, sort in the wrong order. For example, "fv123" ranks below "fv1229", and "fv123D" ranks below "fv123a". Versions should order consistently, with the newest first, so the right firmware is chosen as the latest.

Today FirmwareVersionString builds its sortable number by joining the regex groups. A three-digit version like "fv123" becomes 123, while "fv1229" becomes 1229.00, so a shorter version always looks far older. With a letter suffix, the code puts "0" before the third digit and uses the letter's hashCode as the decimal part. So "fv123a" becomes 1203.97, which is below 1229. Upper-case letters hash lower than lower-case ones, and ".97" versus ".100" breaks the ordering of the decimals.

I want every form to land on the same four-digit scale. A plain third digit gets a trailing "0", so "fv123" becomes 1230. A letter goes after that "0" as the lower-case character code padded to three digits with Locale.ROOT, so "fv123a" becomes 1230.097. That sits above 1230 and below "fv1231". The comments beside the number-building code need updating to match. A test should check a chain of adjacent pairs across lengths, cases and suffixes, each newer one comparing first.